When the host pauses and then resumes the game, startApp runs again and starts another game-tick timer without stopping the one already running. Each resume therefore adds a ticker. After several pause/resume cycles the game advances too fast and burns CPU. After any number of resumes, exactly one timer should be driving the game, and the game should resume where it was.

In MarbleMania's startApp, the code schedules mover on timer, with the first tick at once and one every 50 ms. A resume from the host calls startApp again. The old timer is never cancelled, so each resume leaves an extra ticking timer behind. A java.util.Timer also refuses a TimerTask that has already been scheduled, so reusing mover is probably a problem as well. My fix is to cancel the existing timer first, then create a fresh Timer and a fresh FieldMover(this) before scheduling. Cancelling in pauseApp alone would be another option, but startApp may run without a matching pause, so doing it at the start of startApp covers every path. The game state lives on the MIDlet, not in the mover, so swapping the mover should keep the marble positions. That is worth checking.

The existing pause test gets extended. It drives pauseApp/startApp twice through the host's MIDletAccess and keeps a reference to the timer from the second start. It then cancels the current timer and asserts that scheduling on the earlier one throws IllegalStateException, which proves that timer was already cancelled. Finally it checks that the menu still shows Continue2play, that FIRE returns to gameCanvas, and that um1x is still 40.